Image loading is written several different ways across adapters and screens: pass-through wrappers, an alias for setting the URL, and a "fresh builder" step. They all do the same thing, which makes the code harder to read and review. Callers should use one form: get a request, load a URL, put it into the view.

In EvalAdapter, the avatar is loaded through buildLoader(ImageLoader.with(binding.ivAvatar)).url(eval.avatarUrl). buildLoader just returns the request it is given, and url simply calls load. So the call behaves exactly like ImageLoader.with(binding.ivAvatar).load(eval.avatarUrl).into(binding.ivAvatar). The wrappers buildLoader, imageRequest, ImageLoaderRequest.create, load(request) and url add nothing. newBuilder builds a fresh ImageRequest on the same manager and view, which only drops options already set. Right after with(), no options have been set yet, so removing it there should change nothing.

I am removing the wrappers and the url alias instead of keeping them deprecated, so the odd forms cannot come back. That means every caller has to move in the same change: this adapter, ImageItemAdapter, ImageAdapter, EventCenterAdapter and ConversationSettingsActivity. In this file the buildLoader import also has to go. The images assignment before the bind stays where it is. A null avatarUrl reaches load just as it reached it through url before. A test should check that the avatar still loads the given URL into ivAvatar.